Several helpers in DialogUtils lean on collaborators whose names and behaviour are hard to read or trust. The image-type and orientation helpers take a separate parser type instead of the standard image-header parser interface. The elevation helper reaches into the shape drawable's internal state and calls an unclear refresh method. The Rx scalar-mapping path calls an unclear routine on errors. The helpers should work only through the public APIs of the image, Material and RxJava libraries, with the same observable behaviour, so the code is readable and survives library updates.

Today getImageTypeFromBuffer, getImageType and getOrientation accept a List<HeaderParser> and call getBufferType and getStreamType on each entry, yet the two image-type helpers already return ImageHeaderParser.ImageType. The parsers are really the standard ImageHeaderParser under another face, so I will type the parameters as List<ImageHeaderParser>, call getType for both the buffer and the stream, and drop the HeaderParser import. The existing behaviour stays as it is. Parsers are tried in list order, the first answer that is not UNKNOWN wins, and an empty list or all-UNKNOWN answers fall back to UNKNOWN. A null buffer still takes its early branch. The stream is still reset in a finally block after each parser, so the next parser sees the same bytes. getOrientation only changes its parameter type here. Its body and every caller that builds these lists still need a look, so that nothing is left passing the old type or calling an old method name.

updateParentElevation currently reads drawable.c.elevationOverlay, checks that it is non-null and that themeEnabled is set, compares state.parentElevation with the summed ancestor elevation, and then calls drawable.p(). It is unclear what p() does beyond forcing a redraw. MaterialShapeDrawable already exposes isElevationOverlayEnabled and a parentAbsoluteElevation property. I expect the enabled check to cover the same non-null and theme-enabled condition the comment describes, and the setter to handle invalidation itself. That makes the explicit refresh call unnecessary. I will keep the equality guard so an unchanged total still causes no write. The walk up the parent chain still stops at the first parent that is not a View.

In the scalar-XMap path, each of the three catch blocks calls kotlin.reflect.w.y(e) before routing the error to the observer through EmptyDisposable.error. I can't tell from that name what it does. The surrounding pattern matches RxJava's own operators, which call Exceptions.throwIfFatal first, so I will use io.reactivex.exceptions.Exceptions.throwIfFatal in all three places. Fatal throwables such as virtual machine errors are rethrown. Everything else still reaches the observer, and the method still returns true.

I considered keeping the custom parser type and adding an adapter to ImageHeaderParser. That leaves two parallel abstractions for one job, so switching the signatures outright is simpler. For the drawable, I considered keeping the manual refresh call next to the public setter. If the setter already invalidates, that call would only duplicate work, and it keeps a dependency on a member whose meaning is unclear.

Tests should cover several cases. For the image helpers: parser ordering, the UNKNOWN fallback for an empty list and for all-UNKNOWN answers, the null buffer case, and the stream being reset between parsers so a later parser still reads from the start. For the elevation helper: the parent elevation updates only when the overlay is enabled, it is written only when the sum changes, and the summing stops at a non-View parent. For the Rx path: a normal exception thrown from the callable or mapper reaches onError, while a fatal error propagates instead of being delivered to the observer.